The silverfish kill handler stores whether a site's bit is set in openMask in a local called `first`, and ProgressGate.acceptSite names its flags `active` and `unused`. None of these names says what the value means, so the gate is hard to read. Rename them so readers can follow the gate.

In the kill handler, `first` is true when the site's bit is already set in data.openMask. `area` is true when site is from 0 to 9 and the silverfish is within 30 blocks of SilverfishCage.center(site). Both go to ProgressGate.acceptSite. That method calls the same values `active` and `unused`. It sets the site bit only when both are true, site is from 0 to 9, and site equals the bit count of mask. Otherwise it returns mask unchanged. `first` reads like an ordering flag, and `unused` reads as the opposite of what the area test checks. A reader can misread the gate from either name.

I'm renaming the local to `opened` and updating its comment to match. The acceptSite parameters become `opened` and `inArea`, so both sides use the same word. I'm not changing any logic. The argument order stays opened then area, so behaviour is identical. Existing tests of acceptSite's ordering should still pass. It's worth pinning that a false opened or a false inArea leaves the mask unchanged.